The vault autofill service is hard to follow and maintain. Inline suggestions go through several small in-house wrappers whose purpose is unclear. Values are pulled from the field collector through a converter whose name has nothing to do with autofill. The card expiry year and month lists have names that suggest PIN and "other" fields. I want the service to use the platform and androidx inline-suggestion APIs directly, and the expiry lists named for what they hold. Autofill and save behaviour must stay as it is, so the code can be read and changed safely.

The service reads an `AutofillFieldCollector`. It then takes the expiry year from a list called `pinIds` and the month from `otherIds`, both when filling and when saving a card. The save path reads month first and year second. If no year is found it falls back to `twoDigitIds`. The logic is correct, but the names mislead anyone reading it. Renaming the collector's lists to `expiryYearIds` and `expiryMonthIds` fixes the meaning at the source. The local variables `pinId` and `otherId` in the fill path still point at the same data and can be cleaned up later. Every other reader of those collector fields has to follow the rename, and I still need to search the project for them.

The inline path is the most tangled part. `InlineHelpers.getSpecs` and `InlineHelpers.pickSpec` wrap `getInlinePresentationSpecs()` and a cast. `PresentationBuilder` holds title, subtitle, icon and description and produces an `InlineContent` with a slice. `InlinePresentationFactory.ensureInit()` followed by `create` turns that slice into a presentation. `InlineHelpers.setInlineValue` calls the four-argument `Dataset.Builder.setValue`. The androidx `InlineSuggestionUi.newContentBuilder(pi)` already covers everything the custom builder does: `setTitle`, `setSubtitle`, `setStartIcon` and `setContentDescription`, and its built content exposes `getSlice()`. With it I can build `new InlinePresentation(slice, spec, false)` directly, with the suggestion unpinned, and call `builder.setValue(aid, null, dropdownView, inlinePres)` myself. I prefer this to keeping thin wrappers, because the wrappers only hide which API level each call needs.

The edge cases in spec selection must behave as before. `ListUtils2.getOrNull(itemIdx, …)` can return null when there are fewer specs than items, and then the first spec is used. Below API 30, or when `itemIdx` reaches `getMaxSuggestionCount()`, the spec is dropped and the item falls back to the dropdown-only `setValue`. The four-argument `setValue` stays behind the existing `SDK_INT >= 30` check. For cards, the title now comes from `entry.maskedPreview()` in place of `getMaskedSecret()`, so that method has to exist on the entry type. Non-cards keep the hint-or-label title and the bullet mask when there is no hint.

`EmojiPanel.asAutofillId` is an odd name for what is probably a plain conversion. I will replace it with a direct `(AutofillId)` cast in the username and password loops, in `findFirstValue`, and in `VaultAutofillActivity.addDatasetFields`. That only holds if the collector stores nothing but `AutofillId` objects in those lists. I should confirm this in `AssistParser` and the collector, otherwise the cast throws where the helper might have tolerated other objects. In the same activity, the custom `MutableFlag` can become Kotlin's `Ref.BooleanRef`, with `element` in place of `value`.

On save, `IdentifierFactory.plus` and `IdentifierFactory.of` now return a `Set` of domains, not a `List`. `VaultItem.copy` and the `VaultItem` constructor must accept that type, and any code that indexes into `apps` needs a check. A set also means re-saving the same domain for a matched entry does not duplicate it. Related renames elsewhere come with this work: `VaultItemType` becomes `EntryType` in `FormValidator`, `isLinked` becomes `matchesQuery`, `CaughtError` becomes `FailureResult`, and `EmptyItems` becomes `EmptyList`.

Tests should pin down several behaviours:
- A card save with separate month and year fields produces the same expiry key as before, including the `twoDigitIds` fallback for the year.
- Username and password lookup still skip blank or empty values.
- On API 30 and above, an inline presentation carries the expected title, subtitle and content description, and respects the max suggestion count.
- Below API 30, datasets are built without inline presentations.
- Saving twice to the same domain leaves one domain entry.